Several places in the audio activity pass bare numbers where the Android framework defines named values. These are the preference mode passed to getSharedPreferences and getPreferences, the -1 "no position" result from the RecyclerView layout manager, and the default ringtone type read from the set-ringtone broadcast. Readers have to remember what 0, -1 and 1 mean. The values should be expressed through the framework's own constants so the intent is obvious, with behaviour left exactly as it is.

Right now getPrefs() and the two list-position helpers call getSharedPreferences and getPreferences with a literal 0. The save path compares findFirstCompletelyVisibleItemPosition() against -1 and falls back to 0. The ringtone broadcast receiver reads the RINGTONE_TYPE extra with a default of 1. Each literal is a framework value in disguise: 0 is MODE_PRIVATE, -1 is RecyclerView.NO_POSITION, and 1 is RingtoneManager.TYPE_RINGTONE. Nothing is broken, but someone scanning the code cannot tell that the fallback type means "ringtone" or that -1 is the layout manager's sentinel rather than an arbitrary guard.

I'm swapping each literal for the matching constant instead of adding local named constants. The framework already owns these meanings, so duplicating them would only add another place to keep in sync. MODE_PRIVATE is inherited from Context, so the activity can use it unqualified. The other two names depend on RecyclerView and RingtoneManager being imported in this file. RecyclerView probably already is, since a layout manager is used, but I still need to check both imports. In the save path, firstVisible still becomes 0 when nothing is completely visible.

Behaviour must not change at all, because every constant equals the literal it replaces. A test is barely needed. It would be enough to confirm that the list position still saves and restores through the same preferences, and that a broadcast without the type extra still reports the ringtone sound name in the toast. Other files may have similar literals, but I'm limiting this to the activity.